The timeline detail screen code no longer builds against the current model, theme and compose-helper APIs. Timelines now expose their bounds under new field names, the motion settings, phase palette, phase ordering, moment milestone flag, app clock and several layout helpers have all been renamed or moved, and the remember-slot sentinel is now shared with other screens. The screen should compile again and behave exactly as it does now: the same hero counter, order toggle animation, ongoing and ended subtitle, index markers with phase colours, year labels and milestone categories, and the deleted-timeline fallback.

Right now the views read `timeline.startDate` and `timeline.endDate` to build the hero counter, the subtitle range and the `ongoing` flag. They check `controller.appState.sessionState` for null before reading today's date. They compare remembered slots against `RememberDefaults.EMPTY`, typed as `EmptyMarker2`, a name whose meaning is unclear. Animation timing comes from `MotionTokens.durationMillis` and `easing`. The index markers use `palette.phaseColors`, `phase.index` and `moment.details.milestone`. A scattering of helpers are used too: `LayoutWeight`, `ErrorReporter(1)` passed as the alignment of `SpacedAlignedArrangement`, `Widgets.RECTANGLE`, `ColorLayouts.columnPolicy`, `Utils.prefixed`, `Widgets.categoryLabel`, and `CompositionKey` as the type of `ThemeApplier.lruCache`. None of these match what the surrounding code now offers, so the file stops building.

The cause is renames in the layers below, not any change in behaviour. Sibling screens already compare against `ComposerConstants.EMPTY` held as a plain `Object`, and they are moving to `StyleHelpers.columnPolicy` for their column policies in the same sweep. So the fix is a mechanical realignment: `end` and `start` on the timeline, `clock` on the app state, `MotionSettings` with `mediumDuration` and `standardEasing`, `phasePalette`, `manualOrder`, `item.moment.isMilestone`, `WeightModifier`, `SpacedAlignment`, `RectShape.INSTANCE`, `Utils.concat`, `ComposeUtils.categoryLabel`, and `ProvidableLocal` for the theme local. I could instead add deprecated aliases on the model and theme types so this file keeps its old names. I'd rather not. That leaves two names for every concept, and names like `ErrorReporter` standing in for an alignment would keep confusing whoever reads this next.

Nothing about composition structure may move. The replace-group keys, the `shouldExecute` dirty masks, and the order of `rememberedValue` and `updateRemembered` calls must stay exactly as they are. The comments already warn that reordering a remember block hands later blocks the wrong values. The sentinel deserves the most care. Every `== empty` test only works if the object I compare against is the very instance the composer writes into fresh slots. If that identity is wrong, lambdas either rebuild on every pass or never get initialised, and the list's remembered "today" would stop being stable. That is why I want to confirm that `ComposerConstants.EMPTY` is the composer's own marker before switching all five or so call sites.

A few renames carry meaning, not just spelling. `manualOrder` feeds `order % size` to pick a phase colour, and I need to check that it numbers phases the way `index` did. If it doesn't, colours shift between phases. The empty-palette `ArithmeticException` described in the comment is left as it is. `Utils.concat("前", 1 - year)` has to produce the same text that `prefixed` did. Year 0 should read 前1 and year -43 should read 前44. The null check on `clock` replaces the one on `sessionState`, and `CivilClock.today()` still supplies the date.

The order-toggle row and the hero order button must both move to `mediumDuration` and `standardEasing`, so the two rotations keep matching as their comments promise. Both places that build a spaced row, the hero counter and the FAB area, need the new alignment type. Other files in the same sweep are changing in the same way, but they don't need anything from this one.

A test should pin down the following. The counter anchors on `resolveDateUpperBound(end, date)`. A timeline with no end shows 进行中, and one with an end shows 已结束. The index assigns the YEAR label text and picks phase colours by `manualOrder` modulo the palette size. Milestone moments land in MILESTONE and the rest in MOMENT. The deleted-timeline branch still shows its back button and hint. A recomposition test should confirm that remembered lambdas and the list's date keep their identity across passes.